The clean module uses the name showEmpty for several unrelated methods: the back-press callback, a factory, view setup and result refreshing. This makes back handling and fragment lifecycle code hard to read and easy to misuse. Each method should get a name that says what it does, and behaviour should stay exactly as it is.

Right now FinalResultFragment registers itself with CleanBaseActivity through setBackPressListener. The activity's onBackPressed calls the listener's showEmpty and falls back to super.onBackPressed when there is no listener or the call returns false. FinalResultFragment's override consumes the press in state 1 and otherwise passes it to onUnhandledBack. Nothing about that says "show empty," so I'm renaming the BackPressListener method to onBackPressed. That matches the activity method that dispatches to it and says what it does. The javadoc and the comment in onCreate get the same update.

Since this is an interface method, every implementer has to be renamed in the same step. FinalResultFragment is one, and any other BackPressListener implementations still need a check. The other showEmpty methods are separate but equally misleading. BaseCleanFragment's becomes readSourceName, SafeProcessingFragment's factory becomes newInstance, the view setup methods become initViews, initScanAnimation and initAnimation, and SafeScanResultFragment's becomes showResults. Call sites and comments follow each rename. A test should confirm that back in state 1 is consumed and that back in other states reaches super.onBackPressed.